Many dialogs and list adapters choose between their portrait and landscape layouts by comparing the session orientation to a bare `1`. That magic number hides its meaning and is easy to get wrong. The check should state plainly, everywhere, that it means portrait.

In `SureDialog` the constructor passes `"muu_sure_por_dialog"` to `BaseDialog` when `SdkSession.getInstance().getOrientation() == 1`, and `"muu_sure_dialog"` otherwise. The same literal `1` appears in other dialogs, in `MyFragment`, and in several adapters. Some of those carry comments explaining that 1 means portrait, which shows the number isn't self-explanatory. Android already defines `Configuration.ORIENTATION_PORTRAIT` with the value 1. So comparing against that constant keeps the behaviour identical and makes the intent readable.

I could add a helper such as an `isPortrait()` on `SdkSession`. However, replacing the literal with the framework constant is the smallest step, and it leaves each call site's structure alone. Here that means importing `android.content.res.Configuration` and swapping the comparison. Any value other than 1 still falls through to the landscape layout, as before. It still needs a check that `getOrientation()` really returns Android configuration values rather than some private encoding. Otherwise the constant would be misleading even though it is numerically equal. A test would pin down that orientation 1 selects `muu_sure_por_dialog` and that other values select `muu_sure_dialog`.